Dates packed in DOS format by the ICA 3.0 winstation driver come out one month early, because Java's calendar months start at zero while DOS dates expect 1–12. Mouse packets can also be written concurrently from different threads, which risks interleaved or inconsistent button-state tracking. Both should be fixed.

The DOS date packing takes day, year minus 1980, and month straight from Calendar. It shifts month by 5 and masks it with 0x01e0. Calendar.MONTH is zero-based, so January packs as 0, which is not a valid DOS month, and every date sent to the server is one month behind. Adding 1 before packing fixes it. The mask has four bits, so 1 through 12 fits and December does not collide with anything. A test should pack a known date, such as a January or a December, and check that the month field decodes to 1 or 12. It should also check that the day and year fields are unchanged.

writePacketMouse sends a mouse packet and also tracks which buttons are held down, so it reads and writes shared state. Input events and other driver work probably call it from more than one thread. Making the method synchronized on the driver instance serializes those updates, and it is the smallest fix. I still need to look at whether other synchronized methods on the same instance could contend with it or deadlock.